EntryFormatter, the formatter that turns a NameKey-keyed map entry into "  name = value", is typed against unclear local function types and exposes its call as a method named `a`. It should be usable anywhere a standard Kotlin one-argument function is expected, so callers can invoke it the usual way.

Today EntryFormatter extends j_2 and implements l_2, and its single entry point is `a(Object)`, which casts the argument to a Map.Entry keyed by NameKey and builds two spaces, the key's name, " = ", then the value. Nothing about those base types says what they are, so code that wants a plain one-argument function can't take this formatter without going through them. The rest of the project is moving callbacks to the standard Kotlin function types, Function1 for the callback classes and Function2 for the flow transforms, so keeping this one on the old types would leave it incompatible with the callers being updated.

I'll make it extend Lambda with arity 1 and implement Function1<Object, Object>, and rename `a` to `invoke`. The formatting body stays as it is. The INSTANCE singleton and the `super(i)` constructor stay too, and they should line up with Lambda's arity constructor. Call sites that used `.a(...)` must switch to `.invoke(...)`, PreferencesTest among them. That test should pin down the plain value, a byte array, and an empty byte array.